When an existing sensor is opened for editing, the stored scan duration and transparency values can appear against the wrong terrain. This happens when the query returns terrains in a different order from the form's rows, or when some terrain has no stored values. Each terrain's row should show exactly that terrain's saved values, and rows without data should stay empty. Separately, clearing the layer-count field or typing a non-number into it should not break repainting of the template grid or the rebuilding of the layer choice.

Right now the loading code in the sensor editor asks for the gids of all terrains linked to the current environment. For each one it fetches the matching durchsichtigkeit rows for the sensor being edited. A single counter i is bumped once per stored row, and that counter picks the row of ergebnisse. So the values land in row order of whatever the database hands back. That only matches the form if every terrain has exactly one stored row and the gelaende query happens to return terrains in the same order as gelaendetypen. If one terrain has no entry, every following terrain's scan duration and checkbox shifts up a row.

The form is laid out by gelaendetypen, so I will key on the terrain name rather than on a running count. I add name to the gid query and, for each terrain, take i from the position of that name in gelaendetypen. A terrain with no stored row then simply leaves its fields blank. This is the same approach being applied to the drive editor's passierbarkeit loading. A name that is missing from gelaendetypen would make indexOf return -1. I still need to look at how gelaendetypen is filled and confirm it holds the same terrain names for this environment.

The second problem is the layer count field tebenen. The template canvas's paint routine prunes cells above the current count by calling Integer.valueOf on the field's text. Empty or non-numeric text therefore throws on every repaint that meets a non-null cell. I guard the pruning so it only runs while the text matches one or more digits. Otherwise the template is left untouched and still drawn. In tebenen_focusLost the check currently uses a digit pattern with a star, which also accepts the empty string and then goes on to rebuild the ebenen choice. I switch it to require at least one digit, so leaving an empty field no longer rebuilds the choice. The existing conversion of empty template strings to null stays as it is.

Tests should cover a sensor whose environment has several terrains where one in the middle has no durchsichtigkeit row. The fields after it must show their own terrain's values, and the missing one stays empty. They should also check that a different return order from the gelaende query still fills the right rows. For the layer field, clearing tebenen and repainting the template canvas should neither throw nor drop template cells. Entering a number such as 3 should still rebuild the choice and prune cells above 3.